On the personal home page, loading more topics can crash the screen when the server sends a page with a null list after the first page. It can also leave the pull-up "loading more" indicator spinning forever when a later page comes back null or empty. A null or empty later page should simply end the load-more and keep the topics already shown.

Right now the callback treats a null list the same as an empty first page, whatever the page number p is. So a null page 3 wipes the adapter and shows the empty state. The later check `list.size() > 0` can also be reached with a null list in some paths and then throws. When a later page is empty, it skips the first-page branch and falls to the size check, which is false. Nothing there calls `finishLoadMore`, so smartRefreshLayout keeps loading indefinitely.

I'll make the clearing branch apply only when p is 1, for both null and empty. I'll null-guard the size check, and add an else branch that calls `finishLoadMore` when smartRefreshLayout exists. I prefer this to returning early, because the adapter's click listener setup sits between the two checks and should still run. Tests should cover these cases: a null or empty page 1 clears the list, a null or empty page 2 keeps the existing items and ends the load-more, and a non-empty page behaves as before.